In AgendamientoColaborador, some parameter names are misleading. The constructor calls its collaborator argument colaboratorInicial, a mixed Spanish/English spelling. The static setInstance calls its booking argument productoCarrito, as if it were a shopping-cart item. The names should describe what is passed so the class reads clearly and is easier to maintain.

The constructor takes a Colaborador named colaboratorInicial and assigns it to the colaborador field. That spelling does not match the field or the type. setInstance takes an AgendamientoColaborador named productoCarrito and stores it in the static instance. Its javadoc @param also says productoCarrito. The name is probably carried over from a cart-like class, and it suggests the wrong concept to anyone reading the booking code. I will rename the first to colaboradorInicial and the second to agendamiento, and update the @param tag to match.

This is a rename only. Each argument is still assigned to the same field, and setInstance keeps its existing behavior: passing null clears the shared instance so the next getInstance builds a new empty one. Java callers pass arguments by position, so no call sites need to change. The comments and javadoc only need to stay consistent. Existing tests should pass unchanged, and no new test is needed.